The VideoEffects model and several other classes (the template timeline renderer, the image effect processor, the effect info loader, the picture-in-picture handler, the drag touch helper) still log through `log.Logger2`. The codebase should use the single `log.Logger` logging class everywhere. Mixing two loggers splits error and exception output and makes the older class harder to retire.

Right now VideoEffects imports `log.Logger2` and calls `Logger2.logException` or `Logger2.logError` in each of its catch blocks. These are in the config-file read, the sorting comparator, the parsing that falls back to returning 1, and two other spots. The classes that change with it use the same pattern, plus a `Logger2.log` call in EffectInfoLoader. I don't want to wrap Logger2 or alias it. I want to switch these call sites to `log.Logger`. That assumes `log.Logger` offers `log`, `logError(String, String)` and `logException(String, Throwable)` with the same static signatures, which I still need to check before switching. Tags and messages stay as they are: TAG, "VideoEffects", "ToucheView", "handEvent", the logTag4 field. Control flow stays too. The catch blocks still swallow the error, and the parse fallback still returns 1.

What else has to change: every file that imports `log.Logger2` needs the same swap. I'll search for leftover imports and fully qualified uses so nothing still compiles against the old class. Only after that is it worth asking whether Logger2 can be removed. Nothing here changes behaviour. The useful checks are that the build compiles, and that a forced failure, such as a malformed config JSON or a non-numeric value, still returns null or 1 and produces a log entry through the new logger.